The register screen's tests spend a whole separate test case, with its own screen setup and stub-server state, on one small check. Entering an already-registered mobile and asking for a code must show "该手机号已注册", send no code, and bring the send button back enabled with the text "重新发送". That check belongs with the other input-validation steps that already run through the same screen. It should run there, so the Me-tab suite stays lean. The long per-class import lists in these tests should also be collapsed, and the existing behaviour must still be checked.

Today the register tests have one long walk-through of invalid input. It covers the empty and too-short password cases, then a wrong verification code. At the end it checks that the activity is not finishing and that key_user_id is still 0. Separately, aRegisteredMobileGetsNoCodeAndTheButtonComesBack sets up its own activity. It types 13800000001 and clicks sendButton(). It awaits the "该手机号已注册" toast and the re-enabled button, then asserts the "重新发送" label. That is a full extra Robolectric setup and stub-server round for five lines of checking. It fits naturally into the walk-through, so I am folding it in right after the "密码至少6位" assertion and deleting the standalone test.

The order inside the merged test matters. The step comes just before sendCode(NEW_MOBILE) for the wrong-code case, so the send button must be usable again before that call. Awaiting sendButton().isEnabled() guarantees this, and it is also the behaviour under test. The latest toast at that point is "密码至少6位". Awaiting the exact "该手机号已注册" text therefore cannot be satisfied by a stale toast. The step types only the mobile field. The later steps set their own mobile through sendCode and type their own code, so the earlier value should not leak into them. The final assertions, not finishing and key_user_id 0, still confirm that nothing got registered along the way.

While I am in these test files, I am collapsing the per-class imports. That means org.junit.Assert.*, android.widget.*, and org.robolectric.* in this file. The sibling Me-tab tests get the same treatment as they are trimmed and as their login checks move to the shared Accounts helpers. The wildcards could in principle clash on a simple name, so the suite needs a compile check. After that, the merged test should still pin the toast text, the re-enabled button and its label, and the unchanged failure outcome.